Several claim web test classes each carry their own copy of the same helpers: a lazily signed-in admin session, a request runner that adds the /ybt context path and rethrows the handler's exception, and a JSON-to-map reader. The copies are identical and easy to let drift. Every web test should get this behaviour from one shared place instead.

Today ClaimAuditSignVetoTest keeps a MockHttpSession field and two package-private methods. perform signs in on first use through signedIn(), runs the request under the /ybt context path in that session, and throws any resolved exception. call parses the response body into a Map with the codehaus ObjectMapper. ClaimAccidentsTest, ClaimPolicyDataTest, ClaimAcceptanceTest and ClaimInfoAndLoginTest have the same code, some with perform inlined into call. I am moving the field, perform and call into WebTestBase as protected members, next to signedIn(), and deleting the copies along with their now-unused imports.

I am not adding a separate helper base class, because WebTestBase already owns mockMvc and signedIn(). ClaimImportJobTest and TaskquartzTestBase define their own call, which is package-private. Once the base has a protected call, those must become protected, or they will no longer compile. They probably need to keep their bodies, so I am leaving those as they are. MvcResult stays imported only where a test still uses it, and MockHttpSession stays where ClaimInfoAndLoginTest needs it. The existing tests passing unchanged is enough to pin down the behaviour.